The zoom-in and zoom-out buttons on the floor view delegate to helper routines that carry misleading names and a confusing contract. Pressing a button should change the current zoom by one step and keep the result between the minimum and maximum zoom.

Today ZoomCallback.invoke switches on selector. Selector 0 calls FloorViewKt$ZoomController$1.zoomIn, and every other value calls zoomOut. Both get zoomState, initialZoom, minZoom and maxZoom. The class comment says the action carries the "initial" zoom. However, the value is really the step the zoom moves by on each press, so both the comment and the indirection hide what the button does. I want the behaviour inline. I read the current float value, add initialZoom for selector 0 or subtract it otherwise, clamp the result with coerceIn to minZoom and maxZoom, write it back with setFloatValue, and return Unit.

I keep the field names and the selector convention so the callers stay unchanged, and I only correct the comment. Sibling callbacks get the same treatment. One is the sheet-hide action, which launches a coroutine for SheetState.hide. The other is the plan-select callback, which calls the model directly. I still need to check that nothing else relies on the old helpers. A test should confirm that repeated presses stop exactly at maxZoom and at minZoom. It should also confirm that any selector other than 0 zooms out.